After a Kuaishou cache clean (clean type 11012), the totals on the main screen come out wrong. The Kuaishou total does not drop by the amount cleaned, and a Douyin-related figure gets overwritten with the reduced Kuaishou value. The cause is that the cache-size holder is written through opaque letter-named setters (sizeA, sizeSumB, entriesD…) but read through meaningful getters, so writes and reads drift apart. Each platform's cache, soft, save and total figures should be written to the same field they are read from, so the main screen shows correct numbers after every clean.

The activity fills a shared cache-data object as scan results come in, switching on a code: 100, 101, 102, 103, 105 and 106. It adds each size to the running sum sizeSumB, and for codes 100 and 101 also to sizeSumA, and records the per-category size and entry list. After a clean, it lowers the figures on NewMainFragment.flashHelper according to cleanType: 11011 for Douyin, 11012 for Kuaishou, and anything else for the "other" bucket. It does this once from flashHelper's own values and once from cacheData's values. All reads use descriptive getters such as getDouyinTotal, getKuaishouCacheSize, getOtherTotal and getOtherCacheSize. Apart from setDouyinTotal, the writes use setters like setSizeA, setSizeSumB, setEntriesC and setSoftSizeDouyin.

That mismatch is where the bug sits. In the 11012 branch, the reduced Kuaishou total goes to setSoftSizeDouyin, which by its name belongs to a Douyin field. So the Kuaishou total is probably never lowered, and an unrelated Douyin value gets replaced. The other pairings, such as setSizeA with getDouyinCacheSize and setSizeSumB with getOtherTotal, probably hit the same field. I can't tell that from the names, though, and that is the real maintenance problem. No one reading this can check a write against its read.

I'm renaming the setters so each one matches its getter: setDouyinCacheSize, setKuaishouTotal, setKuaishouCacheSize, setOtherTotal and setOtherCacheSize. For the scan-time entries I'm giving names that follow the category. Codes 100 and 101 become Douyin and Kuaishou cache entries. 102 and 103 become Douyin and Kuaishou soft size and entries. 105 becomes other-soft, and 106 becomes save. A narrower option is to change only the one wrong call in the 11012 branch. That fixes the symptom but leaves the letter names, and the same slip can happen again. Renaming is the lasting fix, because it makes each pairing obvious where it is used. The holder class needs its setters, and probably its fields, renamed to match. Before settling on each name I still need to check what each letter field backed, especially which entries letter goes with which category, since the letters don't follow the case order.

I'm not changing the order of operations. In each case branch, the sums are added and then written, exactly as now. Codes 100 and 101 still add to both sizeSumA and sizeSumB and write them to the other-cache and other-total setters. Codes 102 through 106 still add only to sizeSumB. Both post-clean blocks keep their structure and their null checks on cacheData and flashHelper. Only which setter is called changes.

Beyond this activity, every other caller of the old letter-named setters on that holder type has to move to the new names, or the build will fail. That is useful here, because the compiler will list every site. While updating each one, I'll look for the same Douyin/Kuaishou swap. Anything that serializes or persists this object by field name may also need attention, if fields are renamed.

A test should run a Kuaishou clean with known starting values, for both flashHelper-based and cacheData-based paths. It should check that getKuaishouTotal and getKuaishouCacheSize each drop by the cleaned amount, and that no Douyin getter changes. Matching checks should cover cleanType 11011 and the "other" path. A scan-side test should feed each code 100–106 and assert that the size and entries come back through the getter for the matching category.